Two problems in the competition comment screen. When a later page of comments fails to load, the load-more footer is left stuck, and the next attempt silently skips ahead to the following page, so comments go missing. A failed page should show a failure state that the user can retry, and the retry should fetch the same page. Separately, the comment fragment hooks into the host activity's app bar to reposition the edit bar and never lets go. That hook should be released when the fragment goes away so the activity does not keep calling into a dead fragment.

Right now onLoadMoreRequested increments pageNumber before calling loadComments. In onCommentsLoaded, a non-zero error falls through with no handling. The adapter is never told the load finished, so the footer stays as it is. pageNumber has already been bumped, so the next load-more request moves on to the next page and the failed one is never fetched. On the error branch I step pageNumber back and call adapter.loadMoreFail(), which gives the footer a tap-to-retry state. The retry then increments back to the same page.

I limit this to pageNumber > 1. Page 1 goes through the initial load rather than load-more, and an error there should keep its current behaviour: the edit bar stays hidden. Decrementing on page 1 would also drop the number to 0, and the next load-more would then ask for page 1 again. I keep the increment-before-request shape instead of moving to increment-on-success. That would mean touching the success path and every caller of loadComments, while a decrement on failure is local. It still needs a check whether a success response that lacks data reaches this branch. If it doesn't, that case is left as it is. The comments on both methods should say the new behaviour, since they currently describe the skip as intended.

For the app bar, initView registers an anonymous OnOffsetChangedListener on anchorCallback.appbar() and keeps no reference to it, so it can never be removed. The listener holds the fragment and touches llEdit, and the AppBarLayout belongs to the activity, which probably outlives the fragment. I keep the listener in a field and remove it. The obvious place looks like onDestroyView, beside the EventBus unregister. But initView runs only once per fragment because the root view is cached. Removing it in onDestroyView would leave a re-attached fragment with no listener, since registration would not happen again. So removal goes in onDestroy, guarded on both anchorCallback and the field being non-null. The listener is only created when the host is an AnchorCallback.

Tests should check three things. A failed page 2 or later calls loadMoreFail and restores pageNumber, so the next request asks for the same page. A failed page 1 leaves pageNumber and the adapter untouched. After the fragment is destroyed, the app bar no longer holds the listener, and nothing breaks when the host is not an AnchorCallback.